Choosing a room for a contract should keep working after the room-selection dialog moves to a Kotlin property for its select callback instead of a setter method. The click listener needs to register that callback through the property. It must also let the room callback reach the contract fragment it serves.

Today ChooseRoomClickListener holds the CreateContractFragment in a private constructor property named contract. When a hostel is chosen, it builds a SelectRoomFragment dialog from contract.hostelId (falling back to 0) and the value 2. It registers a RoomSelectListener wrapping itself by calling setOnRoomSelectListener, then shows the dialog on the fragment's childFragmentManager. The dialog's listener is moving to an assignable onRoomSelectListener property, so I assign to that property instead of calling the setter. The RoomSelectListener wraps this listener, not the fragment, so it probably needs a way to reach the fragment to write the chosen room back. I add an internal read-only fragment getter that returns contract. I do this rather than widening contract itself, because a getter keeps the constructor parameter private and exposes only read access inside the module.

The no-hostel path, where the user is told to pick a hostel first, stays as it is. RoomSelectListener and SelectRoomFragment still need a look, and probably need changes elsewhere to match. A test should check that clicking with a hostel set opens the dialog with a listener attached. Selecting a room should then update the fragment that fragment returns.